In the settings content lambda, two comments say the label text depends on `state.enabled`. The code actually checks `state.busy`. Anyone reading the comments gets the wrong idea of which flag drives the label, so both comments should name the field that is really used.

In case 0 of `SettingsContentLambda`, the label text comes from `ScreenHelpers.stringResource`. It picks between two string IDs with `this.state.busy ? 2131361861 : 2131361857`. The later branch, drawn after `Components.showIcon` and a spacer, makes the same kind of choice on `this.state.busy` with its own pair of IDs. Both comments describe this as an "enabled" switch, but `busy` is the only flag that expression reads. A maintainer who trusted the comments might look for an `enabled` field, or think toggling it would change the label. That kind of misleading comment is the problem I'm fixing.

The fix is only to reword the comments so they say `busy`. The second comment also points back to case 0, so it has to match the first one. I'm not changing what the code does: the ternaries, the string IDs and the call arguments all stay the same. Nothing here needs a new test. Any existing test should still expect the busy state to pick the first string in each pair.